The parameter names in FadeOverlay are unclear (`f`, `spritebatch`, `orthographiccamera`), which makes act, draw and startFade hard to read. The methods should use descriptive names that match what is passed in: the frame delta, the batch and parent alpha, and the camera. This is a readability cleanup only. Fade, zoom and frame-skipping behaviour must not change.

Right now act takes a float called `f` and forwards it to super.act when skipFrames is zero. Otherwise it decrements skipFrames. draw takes `spritebatch` and another `f`, and startFade takes `orthographiccamera`, which it uses to restore originalZoom, capture the zoom, compute targetZoom as a quarter of it, and store the camera in the field. I want names that follow the libGDX Actor signatures: `delta` for act, and `batch` and `parentAlpha` for draw. For startFade I'll name the parameter `camera`, the natural name.

The catch is that `camera` also names the field. The store has to become `this.camera = camera`. Without that it becomes a self-assignment, the field is never set, and later zoom updates probably fail or use a stale camera. Every other use of the camera inside startFade has to refer to the parameter, which it will once the parameter shadows the field. Renaming it something like `cam` would avoid the shadowing but read worse next to the field. Draw seems to use neither parameter, so that rename is cosmetic. A test should call startFade with a camera and check that the field is set, targetZoom is originalZoom/4, and the zoom pulse still runs. It should also check that act skips frames as before.